The Robolectric UI tests each carry their own copies of the same helpers: starting logged in, unlocking with a PIN, draining the main looper, catching the next started screen, and waiting for server calls to settle. The copies drift and clutter every test class. The shared steps should live once, in the common test base, so each test reads as plain user actions.

Right now MoreTest and MainScreenTest each import Looper and call shadowOf(Looper.getMainLooper()).idle() directly. They find views through a helper called shown. MainAreaTest defines its own mainAs, typePin and nextIntent. WalletJobTest sets up an RxJava io-scheduler hook so that settle() can wait for server calls. All of this is generic and belongs in AppTest, which every area already extends. I plan to move it there under single names: idle(), enterPin, and a view lookup renamed to shownView. The new name keeps the lookup from clashing with local variables such as the notification "shown" in MainScreenTest.

Other callers also need a look, since the helpers move. Every test that still calls shown or typePin needs updating. Dropping the PIN-less mainAs from MainAreaTest only works if AppTest probably provides one with the same behaviour: start at SplashScreenActivity and wait for "Total balance". The counting hook has to be installed and removed per test in the base, and the busy counter reset each time. The existing tests passing unchanged in behaviour is the check.